The navigation drawer can't be built because its adapter has no way to be created with an empty item list and with the divider height and the colours for normal and selected items taken from the library's resources. The drawer activity needs this so it can populate the drawer and style items consistently.

DrawerAdapter holds a list of DrawerItem plus dividerHeight, dividerColor, normalColor and selectedColor, but nothing ever sets them, so items stays null and the styling fields stay zero. The drawer activity is about to set up its layout in onCreate and will need to build an adapter from just the activity context. I'll add a constructor that takes a Context, starts items as an empty ArrayList, and reads the four values through the context's Resources from R.dimen.drawerDividerHeight, R.color.drawerDivider, R.color.drawerNormal and R.color.drawerSelected.

Reading resources here instead of having callers pass values keeps each project's drawer consistent, and a project can still override the dimens and colours. Those resource entries must exist in the common module, which probably needs a check. A test should pin down that a new adapter reports zero items and that the fields match the resource values.